Our chart marker view is still wired to the in-house chart package (`chart.view.ChartView` and `chart.utils.MPPointF`). The app is moving its charts onto the MPAndroidChart library, so this marker needs to work against that library's chart and point types. Until it does, the marker can't be attached to the new charts, and offsets and edge clamping won't apply there. Behaviour should stay as it is today: a weak reference to the chart, and clamping that stops once the chart has been collected.

Right now `ChartMarkerView` holds its chart as a `WeakReference<ChartView>` and computes its offset with the local `MPPointF`. `getChartView` returns null when the reference is missing. The offset method fills `cachedOffset` from `offset` and then uses `getChartView()` together with the marker's own width and height to clamp against the chart. The only coupling to the old package is these type names. The logic calls only what the new library provides under the same names, so I'm keeping the logic and switching the imports to `com.github.mikephil.charting.utils.MPPointF` and `com.github.mikephil.charting.charts.Chart`. That means the field, the getter, the local variable and `setChartView` all change to `Chart`. I'm not adding an adapter around the old type, because that would keep the old package alive for nothing.

Other places need checking. The `ChartMar...` interface this class implements probably declares `getChartView`/`setChartView` or the offset method with the old types, so it has to change as well. So do the subclasses and every caller that passes in a chart. I also need to confirm that the library's `Chart` exposes the width and height the clamping reads. The library uses `MPPointF` for `offset`, so any code that builds markers with the old point type has to move too. A test should attach a marker to an MPAndroidChart chart and check that the x/y offset is clamped near the edges. It should also check that after the chart reference is cleared, `getChartView` returns null and the raw offset comes back without clamping.